Several comments in the match adapter refer to fields that do not exist, such as statusColor, infoHtml and infoText. The code actually reads matchInfo.lcolor, explain and tv. Readers looking for those names find nothing, so the comments should name the real fields.

In this adapter the status view's background comes from Color.parseColor(matchInfo.lcolor), but the comment above that call warns about "statusColor". The footer logic checks matchInfo.explain for null and for being blank after trim(). Its comment, though, says infoHtml takes priority over infoText. Neither name matches a field the code uses, so the comments point readers at identifiers they can't find. The fix is to keep what each comment says and swap in the real names: lcolor, explain and tv. I'm assuming tv is the TV channel field that the fallback uses. The comments describe behaviour correctly, so rewriting them or changing any logic isn't needed.

The sibling adapters and the star/favorite listeners have the same drift (leagueColor, stateCode, infoHtml, match.favorite). I'll update them together to lcolor, state, explain and isMyMatch. Nothing runs differently, so there is nothing new for a test to pin down.